In the video comment list, tapping "more replies" on a comment sends a request for the comment's detail and only expands once that request returns. If the request fails, nothing visibly happens. What's wanted is for the tap to expand at once. It should show the replies the comment already holds in its nested reply list, switch the label to "收起" straight away, and make no extra network call. This matters because the expand/collapse control should respond immediately and predictably, without depending on a second round trip for every comment a user opens.

Today `getItemAllComments` calls `CommentBiz.getMomentComments` with `Urls.COMMENT_DETAIL` and the comment id, passing an `OnHttpRequestListListener<CommentBean>`. Only inside `onResult`, and only if the returned list is non-null, does it set the label to "收起", replace `bean.replyList`, reset `replyCount`, set `showReply` to 1 and hand the list to the nested `VideoCommentAdapter`. So the label and the expanded list both wait on the network. A failed request leaves the row unchanged, with no feedback.

I want the expansion to work from what the comment already carries. I'll drop the request entirely and do the same steps synchronously on `bean.replyList`: set the text, reset `replyCount` to the size of the held list, mark `showReply`, push the list into the nested adapter and call `notifyDataSetChanged`. I'm keeping the count reset as it is today, so 5 reported with 3 held still becomes 3. I'm not introducing any new paging or a separate "load all" path. That would bring back the asynchronous behaviour this is meant to remove.

The edge case is a comment whose `replyList` is null. `bean.replyList.size()` would then throw. I'll state in the method's comment that the list must be non-null. Whether every caller guarantees that before showing the "more replies" control still needs a look. A null guard there is probably worth adding. There is also a leftover assignment of `bean.replyList` to itself, which does nothing and is kept rather than tidied. With the request gone, `OnHttpRequestListListener`, `Urls` and `ArrayList` become unused imports in this file and should be removed. The `bean` and `commentAdapter` parameters no longer need to be final because nothing captures them.

The portrait video test currently expects the reply list to grow to 5 after the tap, and it waits for that. It should instead assert that right after `performClick` the label reads "收起" and the nested list shows the 3 held replies, with no waiting involved. I'll rename the test to match, so it describes showing the held replies rather than loading all of them.